BaseClient misspells Retrofit as "retorfit" in the protected field that subclasses use to create API services, in its private init method, and in a Javadoc comment. Any subclass has to write the typo to reach the Retrofit instance, and it spreads into their own error messages. The spelling should be corrected everywhere so the API reads correctly, without changing behaviour.

BaseClient keeps a protected Retrofit field named retorfit and a private initRetorfit method, which every constructor calls right after initOkHttpClient. That method throws a NullPointerException when baseUrl is null or blank, and otherwise builds the Retrofit instance with the OkHttp client and a Jackson converter. The name is a plain misspelling. Renaming the private method is purely local. The protected field is different: it is part of what subclasses see, so renaming it breaks every subclass that reads it. I am renaming it anyway rather than adding a correctly spelled accessor next to the old field, because two names for one instance would keep the typo alive and confuse readers.

So I also have to update the places that use the field. IcityClient checks whether retorfit is null, throws a message that contains the typo, and calls create on it. All three need the new spelling, the message included. The local Unreachable subclass in NetworkCoreTest calls retorfit.create and needs the same change. I should search the project for any other reference to "retorfit", including ones inside strings or comments, such as the Javadoc on the no-argument constructor. No behaviour changes, so the existing tests compiling and passing are the main check. The connection-failure test should still route the failure to onError when it goes through the renamed field.